The score-card statement binder still expects its own statement-bindings type, while the other query binders now take the shared SQL statement type. When the query layer hands it that shared statement, the binder's cast fails. It should accept that type like the rest.

Right now `invoke` casts its untyped argument to `StatementBindings` and passes it to `populate`, which is also declared against `StatementBindings`. The sibling binders (`MetadataUpdater`, `ScoreCardEntryBinder`, `AvailabilityBinder` and others) are moving from `StatementBinder` to `SqlStatement`. So this class is probably the odd one out: any caller that supplies a `SqlStatement` hits a `ClassCastException` at the cast before any parameter is bound. I retype both the cast and `populate`'s parameter to `SqlStatement`. I'm not adding an overload or keeping the old type, because that would keep two statement abstractions alive.

The body of `populate` needs a look. It must only call setters that `SqlStatement` exposes. The fixed zero-based slot order (key, count, flag, colors, entry id, linked id) and the `NullChecks` guard stay as they are. This class probably needs an `o.SqlStatement` import, as other binders gained one. A test should pass a `SqlStatement` through `invoke` and assert that each value lands in its documented slot.